When I stop a monitored export job and then try to change its parallelism, the failure is not shown properly. I should stay on the change-parallelism page and see that the parallelism could not be changed, and the job's degree must stay as it was.

In the changeParallelismOK branch, MonitorController stores the result of onSubmitForm(pageInfo) in the method-wide errors variable. When that result is non-empty, it sets messageType and the errors attribute and returns to the page named in the pageName parameter. Since errors is shared across the whole method, other code probably reads or reuses it after this branch. That would explain why the failure for a job that is no longer running gets lost or mishandled instead of reaching the page. I still need to confirm which later use interferes.

The smallest fix that avoids touching other paths is to keep the form result in a final local, formErrors, and use it for both the check and the request attribute. Resetting the shared variable would be riskier, because other events may depend on it. The test monitors EXP_GONE, stops it through changeJobState and confirmStop, then submits parallelism=3. It asserts three things: the monitorChangeParallelism title, the text "The parallelism could not be changed", and that the DEGREE is still 1.